PatientManagementPager carries small bits of noise: a throwaway local that only gets passed straight into the adapter, and redundant parentheses around list lookups in the VIP loop. This is part of a wider tidy-up across the fragments. The code should read cleaner with behaviour left exactly as it is.

In the handler branch for NewMessageListManager.WHAT_NEWMESSAGE_SOUCCE, the code casts object to List<AdvDocPatient>, stores it in listnew, and passes that local only once, to mPatientsMessageAdapter.setNewData. Inlining the cast into the call keeps the same unchecked cast and the same argument, so nothing changes at runtime. In the loop that collects VIP patients, expressions like (datas.get(i)).getIsVip() wrap the get call in parentheses that do nothing. Dropping them leaves evaluation order and results the same. The odd self-assignment of the user name with an appended empty string stays as it is, because this pass is about form and not logic.

The same kind of inlining is happening in ListSendFragment, PatientListFragment, DialogUtils and SingleConsultingFragment, so I keep the style consistent with those. No test should detect a difference. A quick build to confirm the generic cast still compiles, with the same unchecked warning as before, is enough.